The crypto bonus claim presenter chains its Rx calls through short, unclear method names and an unclear scheduler accessor, so nobody can tell which thread the work runs on or how errors are handled. The chains should use the standard RxJava operator names so threading and retry behaviour are obvious, with no behaviour change.

The periodic status check is built from scheduleProfitCheckPeriodically, then l4 with the main-thread scheduler, a bare n5, and f6 taking onStatusLoaded, all tied to the presenter through addDisposable. The leaveCampaign call goes through J0 with Schedulers.d(), then n0 with the main thread, then H0 with hideLoading and handleError. From the arguments and the surrounding comments, these read as observeOn, retry, subscribe and subscribeOn on io, observeOn on the main thread, subscribe. I will use those names so the code states its intent.

I cannot rename by name alone. The same short name means different things in different chains: H0 is the terminal subscribe here, but observeOn in some other presenters. So I map each call by its position and arguments, and I do the same in the related presenters. A test should check three things. Status results arrive on the main thread. An error in the periodic check retries instead of ending polling. leaveCampaign subscribes on the io scheduler and delivers hideLoading or handleError on the main thread.